The NAS management classes send their requests to the card using bare numbers: a function code byte like 0x13 and a net opcode like 205. Readers cannot tell which operation a packet performs, and the same values are written inconsistently as 205 or 0xcd across files. These codes should have readable, shared names, and the bytes on the wire must not change.

In nas_groupShareAssociation the packet header writes the card ID, then the literal 0x13 as the operation byte, then the command byte and a short of padding. doNetIO is called with 205 as the opcode. Sibling classes do the same with their own literals. nas_userGroupAssociation uses 0x11 and 0xcd, and nas_user uses 2, 6, 34, 204 and 205. 0xcd and 205 are the same value, which shows how these literals hide meaning. I want every value named once in cnas_api and referenced from there. A local constant in each class would leave the duplication in place, so that is not the way to go.

Both values move in this file. The operation byte becomes the group-share association set type, and the opcode becomes the shared set-user/group/share data opcode. The other NAS classes need the same treatment, plus an import in each. The constants must keep their exact values (0x13, and 205 for set; 204 for get). A test should capture the payload and opcode for a group-share update and check that they match byte for byte.